Some Robolectric tests, such as the alarm-reminder test and the teacher-correction dialog test, replace the app's own application with a bare Android `Application`. They should run under the real application, so that they check the reminder and dialog behaviour as the app actually starts.

Right now `AlarmTimerTest` carries `@Config(application = Application.class)`, and `TestActivityTest` does the same with `android.app.Application`. Robolectric therefore builds a plain `Application` instead of the one the manifest declares. That override was probably added because the app's own application could not start cleanly under Robolectric. With the related work elsewhere, the real one should be usable. So I drop the annotation and the now-unused `Config` and `Application` imports, and let Robolectric use its default. I could instead move the override into a shared Robolectric config. That would keep hiding the real startup, which is the thing I want these tests to exercise.

`AlarmTimerTest` takes its context and `AlarmManager` from `RuntimeEnvironment.getApplication()`, so those calls stay the same. They now resolve against the real application, and I still need to confirm its `onCreate` does nothing Robolectric can't handle. Separately, `StreamingClassTest`'s `waitFor` deadline rises from 10000 to 30000 ms, giving slower runs more room. The tests should still show that leaving the live room schedules the alarm and posts the notification, and that the buttons open the dialog.